When several renditions of the same folio are all viewable, the selection keeps whichever viewable one it met first and never compares it with later viewable ones. The best-fitting viewable rendition for the display space and orientation should be chosen, as already happens among non-viewable ones.

Today the selection keys folios in a map. When a folio arrives for a key that is already held, the code only acts if the held one (oldFolio) is not viewable. Then it either swaps in curFolio when that one is viewable, or runs compareFolioRenditions when neither is. If the held folio is already viewable, control goes to the outer else branch, which I expect keeps the old folio. So two viewable folios are never compared, and the result depends on input order instead of fit.

I want the comparison to cover both cases where the two folios have the same viewability. So I widen the outer condition to also enter when curFolio is viewable. A direct replacement happens only when the old one is not viewable and the new one is. Otherwise compareFolioRenditions decides, with a tie keeping the earlier date. A viewable old folio against a non-viewable new one still falls through to the outer else, which I should check still keeps the old one. The comment needs to say both-viewable or both-not-viewable. A test should give two viewable renditions in both orders and check that the better fit wins either way.